Several Robolectric test classes each keep their own private copy of the same Firestore helpers: one that resolves a "collection/document/..." path to a document reference, one that builds a field map from key/value pairs, and variants that write or read a document. The copies are drifting, with different names and a missing idle after writes. Tests should share one set of these helpers so they behave consistently and new tests do not copy them again.

Right now ApplicantTest declares private static ref(String) and map(Object...). ref splits the path on "/" and walks alternating collection and document segments from FirebaseFirestore.getInstance(). map pairs up varargs into a HashMap. ProfileTest has the same two plus data(). ExtrasTest has ref and a reader called doc that does what data does. MainPagerTest inlines all of this inside put(), which calls set without idling afterwards.

The shared test helper class (TestSupport) already hosts idle, prefs and signedInOrganiser. I'll move ref, map, put and data there as package-private statics. put will call idle() after set, so callers see the write settled. In each test class I replace the private copies with static imports and drop imports that are no longer used: DocumentReference, HashMap and Map here. ApplicantTest still needs FirebaseFirestore and its own doc(path), which returns a DocumentSnapshot and not a field map, so I keep both. In ExtrasTest I rename calls from doc(...) to data(...).

No behaviour under test changes. The existing tests passing unchanged is the check. Two points still need a look: whether the idle() added to put is harmless for MainPagerTest's callers, and whether any unshown test class also carries these helpers.